The login test's last case, a phone number with no SMS code, expects a "please input" toast after tapping login. On a device the login button is disabled until a code is typed, so no user can get that toast. The test should check what a user actually sees: the login button stays off.

Today the final case calls typeLogin("13800000004", false, "") and asserts two things: no activity starts, and the latest toast is R.string.please_input_pass. Screens.tap is changing from calling performClick on the view to sending a down and an up touch at the centre of its visible rect, through its window. That is how a device delivers a tap, and a disabled view takes no click that way. So when typeLogin taps btn_login, probably through Screens.tap, the toast never appears and the assertion fails. I could keep the check with a direct performClick, but that only proves a code path no user can reach.

Instead I build a fresh LoginActivity with Robolectric.buildActivity(...).setup() and type the number into edt_user_name. I assert that btn_login is not enabled, since the code field is empty, then pause, stop and destroy the controller. The case to pin down is a filled user name with an empty code: the button must stay off. The imports for ActivityController, EditText and assertFalse still need a look.